When a Hibernate session call fails, for example when a duplicate grant breaks a database constraint, the DAOs never see the HibernateException. The failure goes through the session proxy and comes out wrapped. The user should see a readable constraint-violation message instead of a failed request or a false success.

The invocation handler around the real session in SessionPerRequestContext forwards every call with method.invoke. On close it first unbinds and clears the session. Reflection wraps anything the target throws in InvocationTargetException. Because the proxy's interface does not declare that checked type, the caller probably receives it as an UndeclaredThrowableException. The DAOs catch HibernateException and turn it into DAOException, so they never see the real error. That matters more now that save, update and delete in SuperDAO flush right away, because a constraint violation now surfaces inside the DAO call.

I'll route both the close path and the normal path through one private helper. It calls the method reflectively and, on InvocationTargetException, rethrows getTargetException(). This keeps one place for the unwrapping instead of repeating a try/catch in each branch. Clearing and unbinding before close stay as they are. The integration test should add the same grant twice. It should check that the second attempt shows "Database constraint violation" and not " Record added successfully.".